When a slug climbs straight up a wall, the slime trail it leaves is not visible. The segments are recorded, but each one is drawn with essentially no width. A trail going straight up a wall should look as wide as the trail on the ground. The client test suite should have a test that catches this if it regresses.

SlugRenderer builds each trail quad from a horizontal half-width offset. That offset is perpendicular to the segment's X/Z delta, normalised by len, which currently adds 0.0001 under the square root to avoid dividing by zero. For a segment going straight up a wall, p0 and p1 share X and Z, so dX and dZ are zero. The offset then comes out as zero times width, and all four vertices of each quad fall on the vertical line through the segment. The epsilon prevents NaN but hides the real problem: in that case there is no horizontal direction to be perpendicular to. I'm removing the epsilon and treating a tiny len, below 0.0005, as the straight-up case. There the width lies along X, the wall's side, so pX is width and pZ is 0. This probably assumes a wall with a ±Z face. A more general fix would need the wall's face direction, which the segment may not carry.

The test spawns a slug with climbing flags set and ticks a few times. It asserts that every client segment has surfaceType 1 with identical X and Z at both ends. It then checks that the renderer emits four vertices per segment and that the first two vertices of each quad are more than 0.1 apart, which is the width that is currently zero.